Several classes cast values to View (or to their element type) when the value already has that type. Examples are views.get(...) in the photo pager adapter and findViewById results in the activities. The casts add noise and lint warnings. The code should read cleanly with no behaviour change.

In PhotoPagerAdapter, destroyItem and instantiateItem pass views.get(i % count) to removeView and addView with a (View) cast. instantiateItem already returns views.get(i % count) without any cast, so views is probably typed as a list of View, and the cast does nothing. The same pattern runs through the activities. findViewById already returns View, so wrapping it in (View) before handing it to TitleBar or assigning it to a View field adds nothing. In GroupChatAdapter, messages.get is cast to GroupChatVO, which probably matches the list's element type.

I'm removing only the redundant casts. Casts that narrow, like (ListView) or (LinearLayout), stay because they are needed. The modulo and the swallowed exception in instantiateItem stay as they are, since this is cleanup only. Each removal depends on the declared generic type, so I'll confirm views and messages are parameterized before dropping the casts. A compile is the real check here. Existing behaviour should stay the same, including paging and chat rows rendering.